Toast calls in UpdateCompanyRegisterActivity, and in similar screens elsewhere in the app, pass the display duration as the bare literals 0 and 1. A reader has to remember that these mean short and long. The durations should be written so that they are readable and lint-clean. What the user sees must not change.

In UpdateCompanyRegisterActivity, the image upload callback shows "上传图片成功" with a duration of 1 once return code 0 arrives and sets fileUrl. The registration result handler shows toasts with a duration of 0 for return codes 29, 6 and 0, and it calls finish() after the success message. The literals 0 and 1 happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behavior is already correct. However, the magic numbers hide that meaning, and Android lint flags a bare int where the duration annotation expects one of those constants.

I'm replacing each literal with the matching constant, 1 with LENGTH_LONG and 0 with LENGTH_SHORT. That way, what the user sees stays identical. Changing durations for consistency is not part of this task, so the upload message keeps its longer duration. The branch logic, finish() call and fileUrl assignment stay untouched. The same mechanical swap applies across the other activities and fragments that use literal durations, and it needs care so that every 1 becomes LONG and never SHORT. No test exercises this in a meaningful way. A lint run with no WrongConstant warnings on Toast.makeText is the useful check.